The shared class that supplies the server base address is named XMeatUrl, which is an unclear name that doesn't say what it holds. It should be renamed to XHostUrl throughout the app so that every request builds its address from a class that plainly names the host URL.

Right now MessagePresenter's requestMessage posts an empty ParamsMap to XMeatUrl.getHostUrl() plus "index.php/app/yyinteraction/look_page". Many other places also build their own paths on XMeatUrl.getHostUrl(): MessageDetailPresenter, MedlaListPresenter, OrderDetailPresenter, GoodsDetailPresenter and FruitView2. The name XMeatUrl is unclear, and the only thing these callers use from it is getHostUrl(). So the class should be called XHostUrl.

I'll do a straight rename in the mvpframework package and leave everything else alone: the method name, the endpoint paths, the parameters and the callbacks stay the same. I could keep XMeatUrl as a deprecated alias, but that would leave two names for the same thing. Updating every caller in one go is cleaner. Other files probably still reference the old name and need a look, because any missed import will break the build. The main check is that the app compiles and that each request URL is exactly the same as before.